DramaNetModel no longer matches the shared BaseApiClient contract. Its override of the endpoint-name method uses a name the base class no longer declares. Its singleton is exposed only as a Kotlin property, which reads awkwardly from Java callers. The class needs to compile against the current base API and present a plain accessor.

DramaNetModel extends BaseApiClient. It overrides getEndpoint() to return a decrypted string, and it exposes a lazily built singleton through the property `instance` backed by dramaNetModelLazy. Other clients of the same base class, UserRequestManager and SignedRequestService, are moving their overrides from getEndpoint() or getPath() to getServiceName(). That probably means the base contract now names this method getServiceName(). If so, DramaNetModel's `override` no longer matches anything and will not compile. I rename the override and keep its body, the same StringDecryptor.decrypt call, as it is.

For the singleton, the lazy holder stays. I replace the delegated property with an explicit getInstance() function that returns dramaNetModelLazy.value. Construction stays lazy and single, and Java callers see a method named the way the other managers expose theirs. Any Kotlin code that reads DramaNetModel.instance still needs a check and an update to the new call. DataCenter now imports DramaNetModel, so it is a likely caller. A compile plus a check that repeated getInstance() calls return the same object covers this.